The ad dialog still reaches the location singleton through `LocationUtils.getSharedInstance()`, an accessor the location utility is moving away from, so this call site falls out of step with the rest of the app. The questionnaire submit path should keep sending the current city without a suffix.

In `AdDialogManager`, both questionnaire branches call `listener?.submit`, the single-select one and the multi-select one. Each passes the question's title and ids, then the city from `LocationUtils.getSharedInstance().getCityWithoutSuffix()`, then the selected values. The location utility's singleton accessor is being standardised. Java callers such as `HomeDataManager` switch to `LocationUtils.getInstance()`. From Kotlin the same accessor reads as the property `LocationUtils.instance`, so I use that here rather than calling the getter by its Java name.

Only the accessor changes. `getCityWithoutSuffix()` and the argument order to `submit` stay as they are, so the listener gets the same values. I still need to search the project for any remaining `getSharedInstance` callers, and check that `instance` is exposed in a way Kotlin can read as a property. A test should confirm that both the single- and multi-select submit paths still pass the city from the location singleton.